On the associated-study screen, when pulling up to load more of "my study" fails, the loading footer keeps spinning forever. The user has no way to retry. A failed load-more should stop the footer and leave the items already loaded visible.

ContentResponseCallback.onSuccess reads the "content" array with getJSONArray. When that call throws, the JSONException is only printed, so the view is never notified. In practice a load-more whose response is missing or malformed leaves swipeLayout in its loading-more state with nothing to stop it. A dropped network probably ends up here or in a similar path. I'll treat the JSONException as a failed request by calling onFailed() from the catch block. That way the existing failure handling, which I still need to check actually stops the footer, runs for both real failures and bad payloads. I'll also update the comment so it says this case counts as a failed request. I'll avoid adding separate footer handling inside the parse path.

The test goes in CameraActivityTest. It signs in, opens AssociatedActivity, taps associated_ll, and waits for swipeTarget to have items. Then it cuts the network, calls setLoadingMore(true), and waits until isLoadingMore() is false. It should assert that swipeTarget is still shown with a non-zero count, so a failure does not wipe out the list that was already loaded.